Several methods in PackageUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the expression directly, with no change in behaviour, matching the cleanup being done across the codebase.

In PackageUtil, the home-activity lookup builds a CATEGORY_HOME intent and puts the result of queryIntentActivities with MATCH_DEFAULT_ONLY into a raw `List apps`, which it then returns. The task lookup puts the cast result of ReflectHelper.callMethod for "getTasks" into `list` and returns that. Neither local is read anywhere else, so each is just an extra assignment, the kind of pattern linters flag. The same pattern appears in MMConfigManager, BugfixUtil and AspireUtils, where each method is collapsed to a single return.

I'll return the expressions directly and keep everything else as it is. The unchecked cast to List<RunningTaskInfo> stays. The try block and the ClassNotFoundException branch that logs and returns null stay too, so the null path is unchanged. This is purely a behaviour-preserving refactor, so existing callers and tests should pass unchanged. Nothing new needs pinning down beyond checking that the project still compiles.